In the facets filter screen, tapping the reset button before the facet list has loaded for the first time crashes the app. Reset should work at any moment: it should clear the current selections, refetch facets with an empty selection, and update the button's appearance to match.

The reset listener in addListener calls facetAdapter.resetAdapter() and then getFacets(). facetAdapter is a late-initialized property that is only assigned in the first showData, so a tap before data arrives throws. The existing comment even records this. The order still matters: selections have to be cleared before getFacets runs so that the query goes out with an empty selection.

I will guard the call with ::facetAdapter.isInitialized. When the adapter is not ready yet, I will clear the selections directly through SelectedFacetsManager.releaseOptions(). resetAdapter probably does that clearing plus refreshing the list, which I should confirm. Skipping the reset entirely would leave stale selections in the query. I also call setButtonColor() afterward so the button reflects the cleared state in both paths. A test should tap reset before showData, check that nothing crashes and that getFacets is queried with no selections, then check that reset after load still clears the adapter.